Tests that only need to drain the main looper once currently do it either by calling `TestApp.waitFor(() -> true)` or by calling Robolectric's `shadowOf(Looper.getMainLooper()).idle()` directly. The first reads like a wait with a timeout, and the second duplicates the looper call across test classes. Test code needs one plain, clearly named way to run whatever is due on the main looper.

Right now `waitFor` in TestApp idles the main looper and then loops on the condition. Each pass checks a ten-second deadline, sleeps, and idles again, and there is a final idle at the end. Many tests in MainActivityTest and SettingManagerTest pass `() -> true` only to get that idle. StartGame imports `shadowOf` and `Looper` just to idle inside its one-second loop.

I'll add a static `idle()` to TestApp that wraps the looper call, and have `waitFor` use it in all three places. The callers become `TestApp.idle()`, and the unused imports in StartGame go away. With a true condition, `waitFor` idles twice. A single idle should be enough, because these tests probably post only immediate main-looper work. That is worth confirming by running the tests, since anything queued by the first pass would no longer get the second pass.